The fragment still refers to RxJava through the opaque alias `q` and the call `q.b(1, TimeUnit.SECONDS)`, so nobody can tell at a glance that the delayed explore setup is a one-second timer. Spell it out as the readable RxJava Observable timer, matching the rest of the codebase.

Today TrendExploreFragment imports `io.reactivex.q` and builds `hiddenTimerDisposable` from `q.b(1, TimeUnit.SECONDS)`. When it fires, that timer calls `PlayerFloatManager.companion.loadMusicList(true)` and enables explore in `UserPreferences`. The alias says nothing about what it is. Other classes are moving the same way, with `q` becoming `Observable` and `q.b` becoming `Observable.timer`, so I rename the import and the call here as well.

The timer's behaviour must not change: the same one-second delay, the same subscription via `.d`, and the same handling of `hiddenTimerDisposable`. Per the surrounding comment, repeated show events don't schedule a second run and hiding disposes and clears it. I leave `.d` alone because renaming the subscribe operators is a separate and wider sweep. Nothing here needs a new test. A compile check plus an existing test, if there is one, that the explore work runs once after the page stays shown for a second should still pass.